The SDK's startup code sets up Fresco, Universal Image Loader and the Facebook SDK by reaching into their internal fields and methods, which have unclear single-letter names. It hand-copies steps such as the native loader fallback, pipeline factory setup and drawee supplier wiring. This breaks silently whenever those libraries change and is very hard to read or review. Startup should use each library's documented public initialization calls and keep today's behaviour: Fresco holds only the application context, a repeat call warns and rebuilds, and the image loader is configured once with ten threads and most-recent-first ordering.

Right now the context setup in BehanceSDK reproduces Fresco's initialization by hand. It calls FrescoSystrace.a() over and over and flips Fresco.b to track whether it already ran, logging a warning through FLog.a if so. It checks NativeLoader.a under the class lock and, when that is empty, tries NativeCodeInitializer.init through reflection, falling back to a SystemDelegate on any of four exceptions. It then builds an ImagePipelineConfig, replaces ImagePipelineFactory.p after a warning, and assigns one PipelineDraweeControllerBuilderSupplier to both Fresco.a and SimpleDraweeView.p. The Universal Image Loader block follows the same pattern: it tests ImageLoader.getInstance().a, writes builder.f and builder.g directly, and repeats the overlap warning through L.b. Separately, init calls FacebookSdk.l(context).

The trouble is that every single-letter one of those names is unclear, and each one points at library internals. Nothing keeps them stable across library versions, so an upgrade could quietly move what Fresco.b or builder.f means, and this code would still compile against the wrong thing. It is also close to impossible for a reviewer to confirm that this sequence matches what the libraries intend. The libraries already expose exactly this work through public entry points, so the hand-copied version buys nothing.

I considered keeping the structure and only renaming fields to their public counterparts, but most of these steps have no public setter at all. The whole sequence is what Fresco.initialize(context) exists to do. So I collapse it into that one call and note in a comment the behaviour callers rely on: only the application context is kept, and a repeat call rebuilds the pipeline after a warning. For the image loader I check ImageLoader.getInstance().isInited and build the configuration with threadPoolSize(10) and tasksProcessingOrder(QueueProcessingType.LIFO). Those are the same two values the current code writes into the builder, and the builder's own setters probably emit the executor-overlap warning themselves. FacebookSdk.l becomes FacebookSdk.sdkInitialize(context).

Edge cases I care about. A second call to the context setup must not throw. With Fresco.initialize it should log and rebuild, as the current code does, and the image loader stays initialized once because of the isInited guard. The native-code fallback is now Fresco's business. It probably still ends up with the system loader when the native module is not packaged, but that is worth a check on a build without it. The external-storage try/catch just above stays as it is, so initialization still continues without storage.

Follow-on work: the imports for FLog, PipelineDraweeControllerBuilderSupplier, SimpleDraweeView, ImagePipelineConfig, ImagePipelineFactory, FrescoSystrace, NativeLoader, SystemDelegate, L and InvocationTargetException go away. I also need to confirm that the library versions on the classpath actually provide Fresco.initialize, isInited, the builder setters and sdkInitialize under these names. Other call sites in the project are moving toward public APIs in the same spirit, such as isCancelable instead of an unclear setter and the named Preconditions check. Any remaining places that touch these libraries' internals still need a look.

A test should initialize the SDK with a context and assert three things: Fresco reports itself initialized, ImageLoader reports isInited, and its configuration carries ten threads with LIFO ordering. It should then run the setup a second time and confirm there is no exception and that the image loader configuration is unchanged. For init, a test should check that the Facebook SDK is initialized afterwards and that the stored context is the application context.